The wash-card usage record screen should list each use with a 24-hour timestamp, so a use at 2:30 pm reads "2024/06/12 14:30" and not a morning-looking "02:30". Nothing guards this today, and a 12-hour slip would silently mislead customers about when their card was used.

The record list in PackageRecordsetActivity builds its rows from the "washOrders" entries in Store and formats each order's createDate for display. I still need to look at the exact pattern it uses. A lowercase hour field there would print 14:30 as 02:30 with no am/pm marker, and nothing in OlderScreensTest would catch it. Since no other code file changes with this, the job is to pin the expected behaviour in a test.

I seed one order for the test's phone user, with a packageName and a createDate taken from a GregorianCalendar for 12 June 2024 at 14:30. The month argument is zero-based, so it is 5. I pick an afternoon hour on purpose: a morning time would pass under both 12-hour and 24-hour formats. The calendar and the screen's formatter probably both use the default time zone, so the expected text stays stable. The test starts the activity and waits for "2024/06/12 14:30" to appear, which checks both the date layout and the hour field.